When a widget tap sets a navigation request and the activity is then recreated, for example on a cold start or after rotation, the request is either lost or fires again. It is lost because it can arrive before the navigation graph exists. It fires again because it is never cleared. A pending request should switch to the read tab exactly once, after the tabs exist, and then be cleared.

In MainScreen, the LaunchedEffect keyed on pendingNavRequest calls navigateTo(navController, "read") as soon as the value is non-null. It never clears the value. The effect for openPlayerRequest behaves the same way. The NavHost lives in the Scaffold content, and that content is composed after these effects start. So on a fresh activity the navigation can run before the graph is set. And since nothing clears the request, a recreated activity sees the old value and navigates again. This is probably why PlanTabTest needed an @After hook that reset both requests. I will key both effects on the request and on a graphReady flag (backStack != null). Each effect acts only when both hold, then resets its request. I prefer this to moving the effects inside the NavHost, because it keeps the request handling in one place.

Once requests clear themselves, PlanTabTest no longer needs its cleanup hook. That test can't read the jump target from pendingNavRequest anymore. It should read PendingJump.target instead, though I still need to check where that jump target gets set. The new test goes to the 我的 tab, sets the request, and recreates the activity. It then asserts that the request is null and that 阅读 is the selected tab.